In the current user's following list, a follow-status update for someone not already in the list gets inserted at the top even when that update is an unfollow. Only newly followed users should be added. Also, when a placeholder entry (0) is present, the list display can go out of sync with the data after the insert. Both should be fixed.

In FollowUpdateTask, the code first scans the list for a matching user and sets `updated` if it finds one. If none is found, the user is the current user, and `type == "following"`, it puts `updatedUser` at index 0. That condition ignores `updatedUser.isFollowing`, so an unfollow event for an absent user adds them to the following list, which is wrong. The insert should also require `isFollowing == true`. I'm comparing with `== true` instead of using the value directly because the field is probably nullable, and a null should not trigger an insert.

The placeholder handling is the other problem. `list.remove(0)` removes the 0 element by value, and the adapter is never told. The following insert and re-add of the placeholder then leave the adapter's idea of the positions different from the list. I'll look up the placeholder with `indexOf`, remove it with `removeAt`, and call `notifyItemRemoved` with that index so the later notifications apply to a consistent list. The code that re-adds the placeholder probably already sends its own insert notification, but that still needs a look. A test should check two things. An unfollow event for a missing user must leave the list unchanged. A follow event must turn [a, b, 0] into [new, a, b, 0], with the adapter notified of the removal at the old placeholder index.